When the offline maps page goes onto the back stack (for example, when the About page opens over it) and the user then presses back, the page sets itself up again. The service connection from its first setup is never released. If the user then leaves the offline page, the old connection is still bound to the download service. The offline page should release every service binding it made, however many times its views are rebuilt, so that no connection is left behind.

In OfflineFragment, the setup code builds the list and adapter, then binds the download service last, because the callbacks use those fields. It always makes a new OfflineDownloadServiceHelper and calls bindService, and never looks at whether a helper already exists. A fragment that comes back from the back stack runs its view setup again on the same instance. The helper from the first pass is then overwritten while its connection is still bound. Teardown probably unbinds only the current helper, so the first connection leaks.

The simplest fix sits right where the new helper is made. If mOfflineDownloadServiceHelper is not null, I unbind it from the activity first, then create and bind the new one. That way only one live binding exists at any time. I could instead try to reuse the existing helper, but it was built with the activity and the fragment's callbacks from the earlier view, so starting fresh is cleaner. I still need to check that the teardown path does not unbind the same helper a second time after I have already unbound it. The test opens HomeActivity and goes to the offline page. It reads the helper's mConnection through reflection, swaps in AboutFragment with addToBackStack, and pops the back stack. Then it goes to the home page and asserts that the first connection is no longer among the application's bound service connections.